In glycan-based fragment matching, the reported ppm deviation for a fragment is computed from the unshifted peak m/z, so any configured shift is counted as error. The neutral-loss count is also written back onto the shared method setting that later matches reuse. Deviations should reflect the shifted m/z used for matching, and each fragment should keep its own loss count while the method configuration stays unchanged.

In FragmentMatcherGlycanBased the match test compares fragMz, which is the peak m/z plus the method shift. The deviation, however, is computed from peakFrag.getMz(). With a non-zero shift, a fragment that matches exactly is still reported as off by the shift, expressed in ppm. I should use fragMz in the deviation formula so the match and the reported error agree. The comments need to change with it, since they currently describe the old behaviour. The result stays an absolute value.

The neutral-loss case is a shared-state problem. neutralloss is the MoleculeSettings object from the method. Calling setCount(neutrallossCount) on it and then adding it to the feature changes the configuration. It also makes every feature that holds that object show whatever count was set last. Instead I'll attach a copy that carries the count, using the same approach as FragmentMatcher. The test should check two things. The sub-scan feature (the B1 ion less two waters) should report count 2. The method's water loss should still have count 2 afterwards. An extra CO2 loss that fits no peak should not disturb either result.